The binding for the "today" card exposes its views under placeholder names such as headerText, headerIcon, firstText through ninthText and secondIcon. Screen code that fills the card has no way to tell from those names which field is the maximum temperature, the sunrise time, the wind speed or the precipitation indicator, and the code written against the card probably expects descriptive names. The card's public fields should carry names that say what each shows, in line with the other card bindings (now, next hours, next days, notification settings), so callers can fill the card correctly and readably.

Today IncludeTodayBinding declares twelve public final fields, two image views and ten text views, with generic names. The private constructor takes its arguments by position and copies each into a field. The doc comment already warns that the parameter names do not match the views that bind passes, so the parameter names are no guide to meaning. The field names are the only thing callers see, and at the moment they say nothing about the weather value each view displays.

The fix is a rename of the fields only. headerText becomes notificationBannerText, headerIcon becomes weatherIcon, firstText becomes maxTemp, and so on through windBearingText. I keep every constructor assignment in the same position, so each field still holds exactly the argument it held before. Changing the constructor signature or its parameter names is not needed for this, and bind calls it positionally, so touching the signature would risk shifting views between fields. The same kind of rename is happening in the sibling bindings, for example dataRecyclerView and nextHoursSummaryTv, and in the launcher binding's weatherIcon and nowPrecipitationIntensistyIv. That keeps the cards consistent. The misspelling "Intensisty" in todayPrecipitationIntensistyIv matches the launcher binding. I keep it as is because call sites probably use that exact spelling.

There is one loose end. The inline comments in the constructor still map the old field names to view ids, such as headerText to tv_title and thirdText to tv_uv_index. After the rename they refer to names that no longer exist, and some new names sit oddly beside those ids. These comments and the view-id pairing need a look, but I am not changing which view goes to which field here. Every Kotlin or Java caller that read the old field names has to move to the new ones, and the project will not compile until it does.

A test should inflate or bind the today card and check that each renamed field is non-null. It should also check that each field holds the view passed at its position, so the rename cannot silently reorder assignments. A build of the screens that use the card also confirms that no old name is left behind.